The share-capture screen checks connectivity through a helper from a third-party stats library instead of the project's shared network utility. Route the connectivity check through the common utilities so the screen no longer depends on that external stats package. Keep the same user-facing behaviour.

Right now ShareKsCaptureActivity.setupShare calls NetworkUtil.isNetworkConnected from com.ksy.statlibrary.util before building the share. If that returns false it shows the "暂无网络，请检查网络后重试！" error toast. It then carries on reading EXTRA_SHARE_INFO anyway, and the existing comment describes this. The dependency on a stats library just for a connectivity check is the problem. The project already has com.duowan.common.utils.NetworkUtils with isNetworkAvailable, so I swap the import and the call rather than writing a new helper.

The semantics of isNetworkConnected and isNetworkAvailable may differ slightly, for example in how a connecting-but-not-connected state is treated. I should probably check that NetworkUtils returns false when there is no active network, so the toast still fires. The warn-and-continue flow stays as it is. Other places that import the ksy NetworkUtil probably get the same swap. A test should pin down that with connectivity off the error toast appears and share setup still proceeds, and that with connectivity on no toast shows.